The map screen that routes a user home picks between driving and walking using bare numbers: the field tracking the selected mode is set to 2 or 3, the switch that builds the route query branches on 2 and 3, and the location callback passes a literal 3. The same class already has named route-type constants that the click handlers pass to the route search. Mixing the two makes it hard to tell which mode is meant, and the values can drift apart. Every route-type reference should use the named values, with no change to routing.

Right now routeType is set to 2 in onCreate and in onDriveClick, and to 3 in onWalkClick. The switch on routeType that builds the query has case 2 for the DriveRouteQuery branch and case 3 for the WalkRouteQuery branch. The same click handlers already call searchRouteResult with ROUTE_TYPE_DRIVE and ROUTE_TYPE_WALK. The location callback, though, calls searchRouteResult(3, destination, startPoint). So the one idea appears in two forms, side by side. The pairing of onDriveClick with 2 and onWalkClick with 3 suggests ROUTE_TYPE_DRIVE is 2 and ROUTE_TYPE_WALK is 3, but I still need to check their declarations before I rely on that.

The fix is to use the named constants in every one of these places: the field assignments, the switch case labels, and the literal argument in the location callback. I'm not adding an enum or new constants. The class already has the names, and the click handlers already use them, so reusing them keeps one source of truth. The same clean-up is being done in other files, such as the click-delay check, the drug and gender name lookups, and the prescription grid column count. Named values are the house style for this.

Case labels need compile-time constants. So ROUTE_TYPE_DRIVE and ROUTE_TYPE_WALK must be final primitives with constant initialisers, or the switch won't compile. If they hold anything other than 2 and 3, behaviour would shift. That would affect the default mode set in onCreate and the mode the location callback requests. I also need to check the rest of that switch and the rest of the class for other cases or numeric checks on routeType. Any place that still tests against 2 or 3 should be converted too, so nothing is left comparing against a raw number.

A test should pin down that nothing in behaviour moves. After onCreate, routeType equals the drive constant. onWalkClick and onDriveClick, given valid coordinates, set the matching type and start a walk or drive query. The location success path still asks for a walking route from destination to startPoint. The null-coordinate branches in the click handlers are untouched and should behave as before.